The circle detail request parses the server's circle detail JSON into a CircleDetailModel. It no longer matches that model: it writes into field names such as follow, info, edit, hosts, managers, autograph, regulation, themeNum, header and uid. The model now exposes a different set of names, so the parser does not fit and the circle detail screen cannot get its data. The parser should fill the model's current fields from the same JSON keys. Missing sections should still behave as they do today, so screens reading the detail, owner-permission and member lists get populated values again.

Today the parser reads the top-level "follow" string with optString and stores it on detail.follow. It then handles four optional sections. The "info" object becomes a DetailModel stored on detail.info, with autograph, categoryId, cid, followNum, icon, name, regulation and themeNum. The "edit" object becomes an OwnerModel on detail.edit, carrying autograph and regulation. The creator and manager arrays each become a list of MemberModel, with header, name and uid, stored on detail.hosts and detail.managers. Each inner model is built through a throwaway CircleDetailModel instance because the classes are inner, not static.

The model has moved on. DetailModel now declares name, followNum, commentNum, desc, categoryId and cid. OwnerModel declares canEditRule and canEditCard next to id and name. The parser still targets the old names, so it is out of step with the model. The other request parsers (members, circle info, message list, post detail) are being realigned to their models the same way, so this is one piece of a consistent rename, not a one-off fix.

My plan is to keep the parsing logic and only change the assignment targets. themenum goes to commentNum and regulation to desc. The edit section's autograph and regulation go to canEditCard and canEditRule. Member header and uid go to avatar and id. The top-level containers become title, detail, owner, members and admins. I still need to check the outer CircleDetailModel and MemberModel to confirm those fields exist under those names, and that icon is still declared on DetailModel. Some pairings are unclear on their face, such as "autograph" landing in name and "name" landing in id. I want to check those against the screens that read them before settling. I am choosing not to change the JSON keys or to reshape the model, because the server contract is unchanged and the consumers are already written against the model's names.

The edge cases are the same as before and should stay that way. A missing "follow" still gives an empty string, not null. A missing info, edit, creator or manager section still leaves the matching field null rather than empty. Within a present section, each missing key still reads as "". The result is still delivered through onResult(detail, 0). Any code that reads detail.info, detail.edit, detail.hosts or detail.managers, or the old member fields, will need the same renames, and I still need to search for those callers.

A test should feed a full response and check that each JSON key lands in its named field: themenum in commentNum, regulation in desc, the edit flags in canEditCard and canEditRule, and member header and uid in avatar and id, for both lists. It should also drop each optional section in turn and check that the matching container stays null, and drop "follow" and check that title is an empty string.